CsccPostClient no longer compiles against the reworked shared network classes. The JSON response handler now lives in a different package, the HTTP client's async toggle has become a sync toggle, and the response body field has a new name. The client has to build and behave as before: requests stay synchronous when synchp is true, and status and errcode are still parsed from the response JSON.

CsccPostClient imports JsonResponseHandler from the old jsonresponse package. It configures the shared HttpClientFactory with setAsync(!synchp). Both its debug log and the inner setResult override read the raw body from responseBody. The supporting classes have been refactored: the handler now sits under app.net.response, the factory takes a positive setSync flag, and the base response object probably exposes its body as text. Until those references are updated this file will not compile. The smallest correct fix is to repoint the import, call setSync(synchp) directly, and read text in both spots. Keeping the double negation through some wrapper would only hide the meaning that the existing comment already states.

The risk is the flag's meaning. setAsync(!synchp) and setSync(synchp) are equivalent only if setSync(true) really makes the request synchronous, so I still need to check the factory. Because the factory is a singleton, the flag also carries over to later callers, just as it did before. Any other subclasses or callers that still use responseBody need the same rename. A test should cover two things: synchp=true leads to a synchronous call, and a body such as {"status":…, "errcode":…} fills CsccPostResult correctly, while malformed JSON still reaches the JSONException path.